Kotlin code that builds a TailscaleSSHAuthBanner message currently has to go through the Java-style builder. Users want the usual protobuf Kotlin DSL: build a banner from a lambda block, and copy an existing banner with a few fields changed. This should match the other generated message types.

Today the file declares only the TailscaleSSHAuthBannerKt object and its nested Dsl wrapper. The Dsl has _create, taking a builder, and _build, but no top-level entry point uses them. So Kotlin callers still call newBuilder(), set the fields, then build(). The same gap is in the sibling messages (ping, detect-IP, the other SSH messages, Taildrop chunks, user groups), so I am adding the same pair of functions to each of them for consistency.

The creation function, tailscaleSSHAuthBanner, wraps TailscaleSSHAuthBanner.newBuilder(). It carries @JvmSynthetic so Java callers do not see it. The copy extension wraps this.toBuilder(), so fields the block does not touch stay as they were. Both are inline, so the lambda adds no allocation. The banner has no sub-message fields that need orNull accessors, unlike the server message, which probably gets them. A test should build a banner from the DSL, then copy it with one field changed, and check that the original is unchanged and that untouched fields carry over.